The short-video list only shows videos from the regular feed. Videos posted in the short-video area never appear there, so users miss them. The list should include those videos too, merged with the rest and ordered newest first, while paging still ends cleanly.

Right now the list in ShortVedioFragment fills from one source. After three load-more calls the test counts 2 + 30 rows, and the fourth call returns false. The first video row opens VideoListScrollActivity with video_id "930" as the newest. The short-video area's videos are not part of that list at all. To fix this, the fragment has to fetch the area's videos as well and merge them into the same sequence, sorted by recency rather than simply appended. A newer area video should land at the top, not after the feed pages.

I want the test to pin down three things. The total becomes 2 + 36, with the area's six videos among them. Load-more still reports false once both sources are exhausted, with no duplicated or dropped rows across page boundaries. The newest video overall, "956", is the one opened first. The fixture data probably needs those six area videos seeded, and I'll check that setup. The login gate on clicking a row stays as it is.